In HTLookTextView, the method named computeFitScale does not compute any fit scale. It draws the animated bands on the rotated canvas. The misleading name makes onDraw hard to follow. The method should have a name that says what it actually draws.

Right now computeFitScale reads currentFrame, takes leftAnim's value at that frame and multiplies it by leftRect.width() to get a horizontal shift. Nothing is returned and nothing is scaled to fit. The method is a drawing step. onDraw rotates the canvas by -11 around center, calls it, then rotates back by 11. The name looks like a helper that measures text. The same misnomer appears in several sibling AnimateTextView subclasses, and each of them gets a name that describes its own drawing. Here the method draws the bands, so drawBands fits and matches the comment about band shift.

I'm keeping it public and leaving its body alone. Only the declaration and the single call between the two rotations change. That keeps the equal-and-opposite rotation pair intact. Because the method is public, I still need to search for any outside callers of computeFitScale on this class and update them. Output should be pixel-identical, so the useful test is a frame-by-frame rendering comparison.